When a Word document has tracked changes inside a hyperlink, the app's track-changes actions do not fully carry through to the saved file. With a word of a link deleted and a letter typed in its place, Accept all should leave only the inserted letter in the link once the file is saved and reopened. Undoing a Reject all before saving should leave the link's deletion and insertion, and their notes, in the saved file. Users expect the saved document to match what the screen shows, including text inside links.

In CellRangeEdit's remove mode, when a revision record is dropped from its body, the code also removes the matching plain text from the underlying Word paragraph. It does this only when there is no selection and the body's single child is a Paragraph. A hyperlink's content probably does not sit under a body whose child is a Paragraph, so when Accept all takes away a deletion inside a link, the screen loses the word but the link's stored runs keep it. The saved copy would then probably still carry "guide" in the link, and the check for "harbour Z" would fail.

I want to widen that branch rather than add a separate path just for links. Document.wordRunsOf can hand back the runs behind a body, whether it is a plain paragraph or a link, and returns null when there is none. Branching on that one result keeps the no-selection condition, and it keeps the offset, the record's start less the body's start, over the record's length. The removal then goes through EscherUtil.insertRange with the paragraph list from the store's effect. That name is unclear, but it takes the same range, and going through the paragraph list probably lets undo restore the removed runs. That ties into the second case: Reject all undone before a save.

The test should pin down both paths on the existing tracking document. First, after the link edit, press Reject all and check that the plain text comes back. Then press Undo and check that the edited text and all four notes return. Then save and reopen and check that the link still reads "harbour [+Z][-guide]". Second, to leave the original file intact for the Reject-all part that follows, copy it to "tracking-accepted.docx". Open the copy, run Accept all, save and reopen, and check the shown text and that the link text becomes "harbour Z".

One edge case needs a look: a removal with a selection active still skips the text update, as before. I leave that as it is and do not test it here. I also update the test's doc comment so it describes the undo and the Accept all steps.